When a graphics window that is not the main one (for example an application's graphics) gets its file commands (image snapshot, print), those actions are tagged with the type's tag plus the target axis. Anything that looks them up by the plain type tag in that view's own actions fails. These commands should carry the plain type tag, just as the main graphics window's commands do.

Today the FileAction constructor for graphics builds its tag as type.getTag() when targetAxis is null, and as type.getTag() + "_" + targetAxis otherwise. The display tag is always the plain type tag. An application's graphics has its own action manager. Code that asks that manager for the snapshot or print command by its type tag probably won't find it, because the stored tag has the axis suffix. The suffix was meant to tell actions apart in one shared manager. In the graphics' own actions it only gets in the way.

I'll make the tag always type.getTag(). The zoom and view-toggle actions follow a similar rule: MphWindowViewAction keeps the suffix only when the view has no action manager of its own, and WindowZoomAction only when it is created for actions other than the view's own. File actions are always placed in the graphics' own actions, so I need no condition here. targetAxis is still passed in, but it no longer feeds the tag. Any caller that still looks these commands up with the suffixed tag probably needs updating. A test should check that a file action built with a non-null target axis has exactly the type's tag, and that it can be found under that tag in the view's action manager.